Every feed test class copies the same setup: a field holding the backend, a login step before each test that starts it, and a step after each test that stops it. This boilerplate is repeated and easy to get wrong, for example by forgetting to stop the backend. The tests should get a logged-in session with a running backend from one shared place, and it should be stopped reliably after every test.

Right now FeedDetailActivityTest keeps a BackendServer field. Its @Before logIn assigns it from FeedTestSession.start(FeedTestSession.PARENT), and its @After stopBackend calls backend.stop(). The sibling tests repeat this with small variations. Some start the backend inside each test body. One test logs in as TEACHER instead of PARENT. So the lifecycle code lives in every class, and any test that never assigns the field leaves stopBackend with a null.

I want FeedTestSession to own that lifecycle as a JUnit rule. The rule is constructed with the role, starts the backend and logs in before each test, and always stops the backend afterward. A base class would also work, but it would tie every test to one inheritance chain. A rule composes with each class's existing @Before methods. Two things still need confirming. First, the rule must run before those @Before methods, so MainPluginFragmentTest can open MainActivity already logged in. Second, a test that switches role, like the TEACHER case, needs a way to log in again within the same session. For this class, FeedDetailActivityTest just declares the rule with PARENT, and showsTheFeedWithItsComments should pass unchanged.